The welcome notification fragment still gets its view binding from a home-grown delegate helper. It also refers to the navigation routes companion by a nested type name that no longer matches how the sibling welcome screens refer to it. The other welcome and setting fragments are moving to the standard view-binding delegate library. This screen should follow suit so the old helper can eventually go away. Binding must stay tied to the fragment's layout and lifecycle, with no change in what users see.

Today the fragment calls the project's own helper for its view binding, passing only the fragment. Its binding$delegate field is typed as that helper's nested ViewBindingProperty. The company field uses WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion as its type, while the location fragment is switching its field to WelcomeAppNavRoutes.Companion. Both types should refer to the same companion. The fragment keeps inflating R.layout.app_fragment_welcom_app_notification through its super constructor, and navArgs stays lazy. A fragment created without arguments still throws IllegalStateException only when the arguments are first read.

I am moving to the library's reflection-based factory for fragments, ReflectionFragmentViewBindings.viewBindingFragment. The old helper took only the fragment, but the library call is explicit. It takes AppFragmentWelcomAppNotificationBinding.class, CreateMethod.BIND so it binds the view the fragment already inflated rather than inflating again, and UtilsKt.emptyVbCallback() because nothing needs cleaning up on release. This is the same form the location, WelcomeAppFragment and EvtaTecSetting fragments take, so the screens stay uniform. I am keeping the cast to the library's ViewBindingProperty so the field type is still concrete.

The imports need to change as well: CreateMethod, ReflectionFragmentViewBindings, ViewBindingProperty and UtilsKt come in, and the old delegate import goes. Any place that reads the binding through the bindingProperties KProperty array probably still works, because the getValue contract is the same, but I should confirm that. A test should check that the binding resolves to the notification layout's views after onViewCreated, that it is not reachable after onDestroyView, and that tapping the button still reaches the permission launcher.